The settings screen's update check compares the server's version number against a fixed value of 3 rather than the version actually installed. Once the app moves past version 3, an older release offered by the server would still trigger the update dialog. The check should compare against the installed version.

Today `loadUserInfo` in `SettingActivity` opens the `UpdateDialog` only when `bean.getVersionMun()` is greater than `Integer.parseInt("3")`. Anything 3 or lower shows the "already updated" toast. The threshold is a hardcoded literal, so the comparison only holds while the app itself is at version 3. I'll compare against `BuildConfig.VERSION_CODE` instead, because that value tracks the build automatically. The strict greater-than stays. A server version equal to the installed code should mean no update, and anything lower should too. I'll also reword the comment in the activity so it no longer mentions 3.

The test in `SettingActivityTest` currently relies on the fake server returning 3, which matches the old literal. I'll make `setUp` set the server's version to `BuildConfig.VERSION_CODE`. That way the test still checks the equal case and shows the `already_update` toast whatever the real version code is. It probably needs a `setVersion` on whatever `TestSupport.server()` returns, and I still need to check that it exists. A test for a newer server version opening the dialog would also be worth having.